The account screen's view model drives profile loading, the plate-refresh reload and the logout flow through helper calls that each take a long list of its own internals: use cases, the application context, the UI state flow, the events flow, and even a callback that sets `hasLoadedOnce`. Every call site has to repeat these arguments, and any new dependency means editing each one. I want these three flows to sit alongside `AccountUiState` in the `app.account` package and work on the view model directly. Loading, refreshing and logging out must behave exactly as they do now.

Today `AccountViewModel` keeps its dependencies and its `_ui` and `_events` flows private, so helpers get them as arguments. `loadUserProfile` receives `getUserProfileUseCase`, `viewModelScope`, `_ui` and a lambda that sets `hasLoadedOnce = true`. `reloadAfterDelay` receives the use case and `_ui`. `performLogout` receives both logout-related use cases, `appContext`, `_ui` and `_events`. The guards stay in the view model: the early return when loading, the force/`hasLoadedOnce`/`fullName` check, the plate-refreshing check, and the analytics log on logout. Only the bodies launched in `viewModelScope` call out.

I plan to make these helpers extensions on `AccountViewModel` in `app.account`, so each call takes no arguments. That means the constructor properties, `_ui` and `_events` become `internal` instead of private. This widens mutable access to the whole module, but it is narrower than public and avoids a separate context object that would just repeat the argument list. The logout extension is imported as `performLogout` because a bare `logout()` inside the member `logout` resolves to the member, not the extension, and would loop forever. I also need to check that no other member name shadows the other two imported extensions. The lambda that set `hasLoadedOnce` goes away, so the extracted load has to set that public flag itself at the same point as before, probably only when the load succeeds. Callers elsewhere should need no changes, though I still need to look at the `app.account` side.

Tests should pin down the following. A successful load sets `hasLoadedOnce`, and a later non-forced call is skipped while `fullName` is set. A forced call still reloads. `loadWithPlateRefresh` is ignored while `isLoading` or `isPlateRefreshing` is true. Logout logs `logout_confirmed` once, runs both the logout and clear-session use cases, and emits one item on `events`.